If the user leaves the loading screen with Back before its delay runs out, the app still starts the next screen a few seconds later. The same thing happens to other timed screens that are destroyed early. A screen the user has left must not bring the app back to the foreground. A test should confirm that nothing starts.

At the moment the LoadingActivity schedules the move to the next screen, and the test confirms that after the wait it finishes and InternActivity was the last one started. Nothing stops that scheduled step once the activity is gone. If the user presses Back and the activity is paused, stopped and destroyed, the pending callback probably still fires and starts the next screen. The likely fix is to cancel the pending work when the activity is destroyed, or at least skip the start once it is finishing or destroyed. That is cleaner than checking state inside the callback alone. The InternActivity and TokenActivity tests point to the same problem in those screens, so they probably need the same care.

For the test, I build a fresh LoadingActivity and call onBackPressed. I then take it through pause, stop and destroy and idle the main looper for five seconds. Last, I assert with assertNull that Geraet.zuletztGestartet() reports no started activity.